Settings screens still go through a settings-specific navigator whose method names (selectPlan, showFragment) differ from the shared app navigator's, while the profile screen uses a different navigator again. Navigation should go through one shared navigator contract, so the same flows are reached the same way everywhere.

Today SettingsFragment calls settingsNavigator.selectPlan with the activity, the account and the showDialog flag, and removes the picked account through viewModel.removeAccount. requestAppLock calls settingsNavigator.showFragment and reloads items when it reports back. The shared Navigator already has showPicker and openForResult covering these two flows. So I am folding the settings navigator into Navigator by making SettingsNavigator a typealias for it, rather than keeping a second interface that duplicates its methods under other names. For that, showPicker has to take a FragmentActivity and an AlgorandAccount and pass an AlgorandAccount back, and Navigator needs openSettings, openAbout and openAccount.

In this fragment the change is just the two call-site renames. The error path still opens settings, and removeAccount should get the account that is passed back. ProfileActivity switches from appNavigator() to settingsNavigator as well. Every implementation of Navigator still needs a look, since each one must provide the new methods. A test should check three things: a successful account state opens the picker with the account and the flag, picking an account removes it, and the openForResult callback triggers loadItems.